The string-building code in NameAndTypeInfo, like the other constant-pool classes and file utilities, uses verbose explicit StringBuffer chains that are hard to read. Simplify toString and resolve so the intent is obvious, with exactly the same output text.

Right now toString builds "NameAndType_Info: name=" plus nameIndex, " , descriptor=" and descriptorIndex through a chained StringBuffer. resolve wraps the resolved name in String.valueOf, seeds a StringBuffer with it, then appends ":" and the resolved descriptor. Plain string concatenation gives the same characters, and it is much easier to read. I am applying the same cleanup to the sibling info classes (MethodRefInfo, MethodTypeInfo, LongInfo and others), AppCanvas and FileUtil, so the codebase stays consistent.

The edge case to check is a null from resolve. String.valueOf on a null String and concatenation of a null both give "null", so that behaviour does not change. Array indexing still throws the same way for a bad index. A test should pin down the exact toString text, including the spaces around the comma. It should also check that resolve yields "name:descriptor" for a small cpool.